In the chat filter class E_Eventy, the two checks for bad words and for advertising, czyWykrytoWulgaryzm and czyWykrytoReklame, take the incoming message as a parameter called getWiad. That name reads like a getter method, not a plain string value, which makes both methods harder to follow and review. Please rename the message parameter in both methods to a plain noun that says it holds the message text. Behaviour, signatures as seen by callers (parameter types and order), permissions and punishment calls must stay exactly as they are.

Both public static checks in E_Eventy take the chat message as a String named getWiad. czyWykrytoWulgaryzm copies it into nowaWiad as the text to run replacements on. For each entry from Wulgaryzmy.getWulgaryzmy() it lowercases the message and runs it through Wyjatki.slowaBezWyjatkow before matching, and after the loop it passes the original message once to E_Ukaranie.wulgaryzm. czyWykrytoReklame lowercases it, strips exceptions with Wyjatki.reklamaBezWyjatkow, matches the RegexAdvertisement pattern, and passes it to E_Ukaranie.reklama. The "get" prefix suggests an accessor, so a reader has to stop and check whether a method is being called.

I am going with wiad. It matches the short Polish naming already used in the file, such as nowaWiad and wiadomosc. wiadomosc is taken, because it already names the lowercased, exception-stripped copy inside both methods. Reusing it for the parameter would shadow or clash with that local. Renaming the local as well would make the change larger for no gain. So the parameter becomes wiad, and every use of it in the two method bodies follows.

Java parameter names are not part of the call signature, so callers need no changes. It is still worth a quick search for anything that refers to the name, such as Javadoc @param tags. The comment above czyWykrytoWulgaryzm does not mention the parameter by name, so it can stay as it is. I must make sure every occurrence is renamed. One I miss would simply fail to compile, but I also need to avoid mixing up the parameter with wiadomosc or nowaWiad while editing. In particular, the punishment calls must still receive the original unmodified message, not the lowercased copy.

There is no behaviour to pin down beyond what existing tests, if any, already check. A sensible check is that a message containing a listed bad word still comes back with its replacement. The original text must still reach E_Ukaranie.wulgaryzm. An advertising match must still return true with the original message passed on. A player with the bypass permission must still get null or false when czyUkarac is true.